Several numeric-criterion edits in the rule editor give the wrong result. Copying a criterion that started as an exact value and was later widened to a range (say "is 5" widened to "is from 5 to 8") brings back the old exact value instead of the range. Adding an upper bound after a "greater than" bound keeps only the lower bound instead of forming a range. Applying "less than" over a range still shows the old lower end. An upper bound that does not lie above the lower bound is still accepted. Criteria should describe and copy as they currently stand.

copyFrom decides between "exact value" and "bounds" by checking whether another.value3 is non-empty. When an exact value is widened into a range, value3 keeps the old exact value, so a widened criterion copies as "is 5" again. The operator is what reflects the current state, so I test another.operator == "is". That keeps the same string comparison style the rest of the file uses.

For combining bounds, the state codes pair the existing kind with the new operator. 8004 and 8006 (a lower bound with a new upper bound) set next_ to 8 and 10, which are the lower-bound-only states, so the upper bound is lost. They should go to 20, which I take to be the range state, so "greater than 3" then "at most 6" reads "is from 3 to 6". The validity switch currently returns true when the new value is above, or for 8006, 10004 and 10006 at least equal to, lowerValue. I flip this to returning false when variableInt_ <= lowerValue, so an upper bound at or below the lower bound is rejected. Otherwise control breaks out. I still need to confirm that the code after that switch accepts these combinations, because a valid range now depends on it.

States 4 and 6 set upperText and upperValue but leave lowerText alone. A "less than" applied over an existing range would therefore still show its lower end. Clearing lowerText there fixes that. A test should widen "is 5" to 8 and check that a copy describes "is from 5 to 8". It should check that "less than 10" over that range describes "is less than 10", and that "greater than 3" then "at most 6" yields "is from 3 to 6".